The recharge screen can't be opened by route path the way other screens are meant to be. Without a registered route, other modules have to depend on the mine module directly to launch it. It should be reachable through ARouter under a shared path constant so navigation stays decoupled across modules.

RechargeActivity already uses ARouter to launch other screens. It does not register a path of its own, so ARouter has nothing to resolve it to, and a caller outside module_mine would need the class itself. The same gap exists across many screens, such as MyCouponActivity, SettingActivity, BankListActivity and the home fragments. So I'm fixing it consistently, with each class getting a Route annotation whose path comes from RouterIns in lib_common.

I'm using a shared constant rather than a literal string, so callers in other modules and the annotation can't drift apart. That means RouterIns needs a Route_RechargeActivity entry, which I still need to add or confirm. Its group segment has to suit ARouter's path format. The module also needs the ARouter annotation processor configured, or no route table is generated, so that needs a look. A test should check that building ARouter with this path resolves to RechargeActivity.